The chat adapter's bind code is cluttered with single-use temporaries. In both message branches, convTime only carries the formatted sent time to txtDateTime, and imgPath only wraps attachmentUrl in a File for Glide. This is part of a wider tidy-up of the conversation and image screens, where such throwaway variables and unclear names make the code harder to read. I want these spots simplified so they read directly. Nothing users can see should change: the timestamp text, error handling and attachment loading must all behave exactly as now.

In onBindViewHolder both message branches do the same two things. Inside a try they build convTime as "" plus the formatter's output for sentTime and assign it to holder.txtDateTime.text. Then, for an attachment where vm.checkUrl(attachmentUrl) is false, they declare imgPath as File(attachmentUrl) and pass it to Glide's load. Each temporary is used exactly once, so it only adds lines and a name. I'll inline both: the formatted string goes straight into the text assignment, and File(attachmentUrl) goes straight into load.

The one behavior that needs care is the try/catch around the timestamp. The comment says a failed format is only printed and the view keeps its old text. With the inline form, the format call still runs before the assignment, so an exception still skips the assignment and the old text stays. Moving the format out of the try would break that, so it stays inside. The "" + prefix is odd, but removing it could change how the result is typed. It isn't my concern here, so I leave it.

The same change has to go into both branches, or they will drift apart. The remote-URL path and the rest of the Glide chain (placeholder, centerCrop, error drawable) stay as they are. The companion clean-ups in the full-screen fragment, the vCard scanner and the conversation activity follow the same pattern. Each should still be checked so that it keeps its old behavior. A test should check that txtDateTime shows the formatted sentTime, that a formatter exception leaves the previous text in place, and that a local path still reaches Glide as a File while a remote one does not.